RegisterActivity2 calls the Facebook login manager and the Anko alert helper through short opaque names (k, j, d_2.b, c_2.a). Nobody can tell what cancelling the dialog, starting Facebook login or showing an error actually does. The calls should use the libraries' readable public API, so the activity keeps the same behaviour and can be maintained.

Right now onCancel calls facebookLoginManager.k(), which the comment says logs out. requestFacebookLogin calls facebookLoginManager.j(this, listOf("public_profile", "email")) to ask for public profile and email. showErrorRes builds a dialog through d_2.b(this, c_2.a(), id).a(). None of these names say anything about what they do. Other files are moving to readable names for the same reason: Apollo marshallers, konfetti builders, the Spotify AuthManager, ViewCompat.getTransitionName. So I map each call to the library's documented method. That is logOut, logInWithReadPermissions with the same two permissions and the activity as caller, and Anko's alert(Android, id).show(). The imports change from c_2/d_2 to org.jetbrains.anko.Android and alert.

The behaviour must stay the same, so the permission list keeps the same strings. The alert still takes the string resource id and is still shown immediately. I still need to check that alert(Android, id) resolves to the Int-message overload and not to a title. A test, or a manual check, should confirm three things. Cancelling logs out of Facebook. The login request carries exactly public_profile and email. showErrorRes shows a dialog with the given resource text.